The home tab headers view keeps its inner container in a field named `linearLayout`, but that container is a `RelativeLayout`. The name misleads anyone reading or changing the view into expecting linear stacking, when children are actually placed with relative rules such as BELOW. The same sweep covers vague names like `r`, `fm`, `a`, `test` and `size2` elsewhere in the UI code. This field should get a name that says what it holds: the header items. Behaviour must not change. Alpha fading, item placement and top alignment should work exactly as they do now.

The view builds a child `RelativeLayout`, gives it MATCH_PARENT width and WRAP_CONTENT height, and pins it with ALIGN_PARENT_TOP. It then adds it to itself. `setForegroundAlpha` applies alpha to that child. The item-adding code puts each view into it and, when `belowId` is not -1, adds a BELOW rule. The field is called `linearLayout` and its params local is `lllp`. Neither name describes the role, and the first one names the wrong layout type. That is the whole problem. Nothing is broken at runtime.

I'm renaming to describe purpose, `headersLayout` and `headersLayoutParams`, rather than type, since this container holds the header items. I'm not switching the class to a real `LinearLayout` to match the old name. Positioning relies on RelativeLayout rules, so that swap would change layout behaviour and goes beyond a rename. The field is private, so every reference is in this class: the construction block, `addView`, `setForegroundAlpha`, and the `addView` call in the item-placement method. I'll rename all of them together. The types, layout params, rules and call order stay exactly as they are.

The same pass renames single-letter and meaningless locals in the adapters, factory, animation helpers and custom layouts, and updates the comments that mention the old names. No test should need a semantic change. The existing checks still matter, though. A build confirms no stale reference to the old names remains. It is also worth confirming on screen that header items still stack below one another and that fading the foreground still dims only the inner container, not the black background.